The panic-buying screen no longer builds. The project has been reorganised into feature packages: the application class now lives under a launch package, the brand search, shopping cart and address screens have moved into goods, order and user-center packages, and the user model and the location helper have been replaced. PanicBuyingMainActivity still points at the old locations and types. It needs to compile against the new layout and behave exactly as before. That covers preselecting the province from the located address when no default is saved, and building the order for both logged-in and guest buyers.

PanicBuyingMainActivity imports Huimai365Application from the root package. It also imports SearchBrandActivity, ShoppingCartActivity and UserAccountAddressActivity from the old activity package, and it uses com.selvivik.bean.UserInfo and com.selvivik.util.LocationHolder. Those classes have all moved or been replaced, so this file breaks. Sibling screens in the same reorganisation are already being pointed at the new places. The application class moves to com.selvivik.launch.application, and the screens go to goods.activity, order.activity and usercenter.activity. I'll follow the same mapping here rather than invent local shims.

Two spots are more than an import swap. When readDefaultCity returns null, the province preselection checks Huimai365Application.locationService and calls getAddress, which returns a LocationHolder.Address. The replacement is the static addressProvider and its AddressProvider.Address type. I'm assuming it still has a nullable province field, because the existing null check and the defaultProvinceName assignment depend on it. The guard that the provider itself is non-null stays. If it is null, or it returns no province, we fall back as we do now.

The second spot is createOrder. It uses Huimai365Application.currentUser when loggedIn is set. Otherwise it creates a fresh user object and sets registeredUserId on it when one exists. currentUser is now a com.selvivik.compere.bean.UserBean, so the local variable and the guest instance both become UserBean. I still need to confirm UserBean has setUserId and the other setters this method calls further down. The application also needs to keep exposing loggedIn and currentUser. I could keep UserInfo and convert between the two types. But then the logged-in and guest paths would carry different types for no reason, so switching fully to UserBean is cleaner.

The other imports, ImagePagerAdapter, WheelAdapter, compere.bean.UserAddressBean and the util classes, stay as they are. To verify, the file should compile. With no saved default province, the province wheel should land on the located province. A guest order should still carry registeredUserId, and a logged-in order should use the current user.